VideoViewProxy refers to the fill-mode enum by a dollar-joined name, BRTCDef$BRTCVideoFillMode, that does not resolve from source. Its setFillMode override therefore fails to match the base view's method, and the module does not build. It should build, and fill mode should still reach the delegate view.

The proxy imports org.brtc.sdk.BRTCDef$BRTCVideoFillMode and declares setFillMode with that type under @Override. BaseVideoView declares the abstract setFillMode with BRTCVideoFillMode, the nested enum inside BRTCDef, and a public fillMode field of the same type. The reason for the dollar form is unclear. In source, javac reads it as a top-level class with a dollar in its name, which probably does not exist. So the import fails, the override has no matching method, and assigning this.fillMode does not type-check. I could fully qualify the type at each use, but importing the nested type by its dotted path keeps the signature short and matches how EngineApi is being written.

The method body stays as it is: it stores the mode and forwards it when a delegate is set. EngineApi's other dollar-joined imports need the same fix, and other files probably need a look too. A test should set FIT before any delegate exists and check that it is replayed onto each new delegate.